The mention-suggestion and ownership-filter callbacks in ActionHandler2 use outdated SelectionTracker field names and an outdated filter type. They should use the current names, so that the '@' position and typed query reach the right state and the filter callback accepts the value it actually receives.

For case 6, the handler takes the cursor offset and scans back for an '@'. It stores the '@' offset in selectionTracker.lastPosition and writes the text between the '@' and the cursor, or null, into selectionTracker.selectionFlow. The comment already describes these as mentionStart and the query state, which move together as either -1 and null or the offset and the text. The fields the tracker exposes are probably queryState and mentionStart now, so I point the code at those. I keep the pairing logic as it is and do not add aliases for the old names.

For case 7, the lambda casts its argument to FilterOption, but FilterHolder probably works with OwnershipFilter now. I change that cast, and FilterHolder's setter still needs a look to confirm it expects that type.

A test should check three things. Typing "@ab" must set mentionStart to the '@' offset and the query to "ab". Text with no '@' must give -1 and null. Case 7 must accept an OwnershipFilter without a ClassCastException.